On the project detail screen, tapping the company field opens a popup and dims the screen. If the popup is closed by touching outside it, the screen stays dimmed. Only the popup's buttons restore normal brightness. Closing by an outside touch should also restore the screen to full brightness.

In ProjectDetailActivity, mPop2 has a touch interceptor. On ACTION_OUTSIDE it calls dismiss() and returns true, but it never resets the window alpha. The existing comment says this outright: only the three click handlers restore it. Opening the popup lowers the activity window's alpha, so dismissing from outside leaves the whole screen dimmed until some other path resets it. The fix is to set getWindow().getAttributes().alpha back to 1f and re-apply the attributes before dismissing, the same way the buttons do.

An alternative is an OnDismissListener, which would cover every way of closing the popup. That probably deserves a look. For now I'll keep the reset inside the interceptor to match the existing handlers. I'll also fix the stale comment.

The test in OldProjectsTest should open the popup and dispatch an ACTION_OUTSIDE event to the popup's root view. It should then assert that the popup is no longer showing and that the window alpha is exactly 1f. After that it continues with the normal choose-and-OK flow, to confirm the popup still opens again.